The content-URI loader in app.loader is still written against Glide's loader API. Its options, loader and factory interfaces, media-store helpers, thumbnail fetcher and cache key all come from com.bumptech.glide. The sibling loaders in the same package are moving off Glide together, so this one has to follow or the package will not build consistently.

The loader should depend only on the project's own loading abstractions. Its behaviour should stay as it is:
- it returns load data only for supported sizes,
- its key depends on the uri alone,
- it handles only the uris it is meant to handle.

Today ContentUriLoader implements Glide's ModelLoader and takes Glide's Options. When MediaStoreUtil.isThumbnailSize accepts the requested width and height, it builds a LoadData from an ObjectKey over the uri and a ThumbFetcher image fetcher. Otherwise it returns null. handlesUri defers to MediaStoreUtil.isMediaStoreImageUri. Its Factory implements ModelLoaderFactory and builds the loader from its context, not from the MultiModelLoaderFactory it is passed. Nothing about the logic is wrong. The problem is that every one of those types belongs to Glide, and the other loaders in app.loader are being moved onto the project's own loadoptions, loading, mediastore and signature packages.

I am swapping each dependency for its project counterpart and leaving the control flow alone.
- Options becomes LoadOptions.
- ModelLoaderFactory and MultiModelLoaderFactory become LoaderFactory and LoaderRegistry.
- The size check becomes MediaStoreUris.isSizeSupported.
- The fetcher comes from ThumbnailFetchers.forContent.
- The key becomes UriKey.
- handlesUri uses MediaStoreUris.isContentUri.

I could keep a thin adapter over Glide instead. But the sibling loaders drop Glide outright, so an adapter here would keep the library on the classpath for one class.

The edge cases are mostly about meaning. I need to confirm that isSizeSupported accepts the same width and height as isThumbnailSize, and that isContentUri matches the same set of uris as isMediaStoreImageUri did. The new names are broader, so this probably needs a look in the mediastore package. If either differs, this loader starts claiming uris or sizes it used to reject. The cache key must still depend only on the uri, so UriKey should compare equal for equal uris regardless of size. The Object overload of buildLoadData still casts to Uri. The Factory parameter keeps the name multiFactory, which is harmless.

Anything that registers this Factory, or that calls buildLoadData with Glide's Options, also has to switch over. Those callers still need checking.

A test should pin down these points:
- A supported size returns LoadData whose key equals UriKey for that uri, and the key is the same for different supported sizes.
- An unsupported size returns null.
- handlesUri accepts a content image uri and rejects an unrelated one.